The test comments across the Robolectric suites begin with labels such as "Job 20:", "Rule:" and "Rules:". Those labels refer to a numbering that lives outside the code and means nothing to a reader of the tests. Each comment should state only the behaviour its test checks, so the tests stay readable on their own.

In this modal test class the comments above modal_fillsLayout, modal_missingPartsAreHidden, modal_buttonWithoutListener and modal_textWithoutColourIsShown start with "Job 20:", "Rules:" or "Rule:". The other test classes carry the same prefixes, along with variants like "Job 4 and reverse-order rule:", "Job 6 and `_n` rule:" and "Offline rule:". The numbers tie each test to a tracking list that a reader of the code cannot see. Once that list changes or goes away, the prefixes become noise or mislead. The sentence after each prefix already describes the behaviour, so I keep that sentence and drop the label.

I am not renaming the tests and not folding the labels into names or annotations. That would change identifiers for no gain in behaviour. A few comments need rewording instead of plain removal. "Offline rule:" becomes "Offline," so the sentence still reads. For the combined labels I keep only the behavioural clause. No test code changes, so assertions and results stay the same. There is nothing new to test, but I should search the remaining suites for any leftover prefixes.